The view binding classes still cast every result of findViewById to the view type, for example (EditText) or (CheckBox). These casts are redundant now that view lookup is generic, and they clutter the code and hide the field types. The bindings for the routing editor and related dialogs should read cleanly and behave exactly as they do today.

In RoutingEditBinding, the private constructor gets each field from root.findViewById and casts it explicitly. That covers etRemarks, chkLocked, etDomain, etIp, etPort, etProtocol and etNetwork, plus the Spinner spOutboundTag. findViewById is generic in its return type, so the compiler infers the type from the assigned field and the casts add nothing. I drop all of them and keep each assignment and id as it is. The ScrollView cast on root stays, because root comes in as a plain View parameter and there is no generic lookup to infer from. The QR code binding does the same with ViewBindings.findChildViewById, so I remove that cast there as well for consistency.

Behaviour should not change. A wrong view type in the layout still throws ClassCastException when the field is assigned, now through the inferred cast. A missing id still gives null, just as before. This is a pure refactor, so the main check is a clean compile. A test that inflates the layout and checks that each field is non-null and of the expected type would pin the behaviour down.